The search result adapter's sync callback still builds against the old common sync listener. The sync engine now lives in its own package and exposes its own listener type with different callback names. Until this callback follows it, the search list stops reflecting added and removed favourites and the cached items it loads.

ResultCacheCallback extends SimpleDataListener from the common sync package and overrides onEntriesLoaded, onEntryAdded and onEntryRemoved. Each override acts only when the event id matches the adapter's loadEventId, addEventId or removeEventId. The list load also requires an errorCode of 0. The registry the fragment now talks to, com.kk.sync.core.DataListenerRegistry, reports through com.kk.sync.core.DataListener. That class names the same callbacks onListLoaded, onAdded and onRemoved, with identical parameter lists, and gives every method an empty default body. So the fix is to switch the superclass and import to the new DataListener and rename the three overrides.

The signatures match exactly, with int ids, int error codes and a List of SyncKeyPair, so the filtering logic and event-id checks can stay as they are. Keeping the @Override annotations matters, because a missed rename then fails to compile instead of turning into a silently unused method. SearchResultFragment already imports the new package. I still need to check whether anything else extends SimpleDataListener. A test should pin down that the adapter updates only for its own three event ids, and that a load with a non-zero error code is ignored.